Several classes still import ApiConfig and SurveyInfo from package paths that no longer match where the project keeps them, so this activity and its neighbours fail to compile. The imports need to point at the current locations so the app builds again with one consistent package layout.

This activity file imports ApiConfig from the api package and SurveyInfo from api.model. Elsewhere in the project ApiConfig is now referenced from the download package, next to HttpDownloader and FileUploader. SurveyInfo sits directly under api. Other files are being aligned the same way. Some move off network.api, some off download.api, and ClinicInfo moves to constants. So I only repoint the two imports here. The class bodies stay as they are. I keep the package layout the rest of the code already uses rather than adding re-export shims. Two copies of SurveyInfo at different paths would split the types passed between activities and SurveyStore.

The other imports in this file, such as cache.ImageResizer, cache.SpanHelper and chat.ChatListener, look consistent already. I still need to check that nothing in this file calls an old UrlHelper-style helper. Elsewhere, UrlHelper.toFileName becomes ApiConfig.toFileSuffix. A full build of the module is the real test. Every class should resolve SurveyInfo and ApiConfig to a single type.